The album list route has no real screen. Opening Route.AlbumList from the home feed or an actor chat's album cards shows only a plain titled page with a back button, not the album pager. The route should open the pager over the albums the opening screen left behind, one album per page, with every handler the renderer passes wired to the right action: back, album detail, search, actor, login, VIP, user page and wallet. Users need this to browse albums in sequence.

Today ArgBinding, the restart block that SearchScreen.SearchContent hands to the restart scope, stores its third value as a ScreenOwner. SearchContent builds it from resolvedSearchViewModel, which is a SearchViewModel. The handlers come in typed as ClickAction and SuspendFunction1, and the composer arrives as an ee2. Each restart branch passes these straight into SearchContent. That only lines up while nothing calls SearchContent for real. Now DiscoverScreen will call it instead of PlainScreen, so the types have to agree.

I will make the owner field and the constructor parameter a SearchViewModel, because that is what SearchContent resolves and passes. In both restart branches I will cast the ClickAction handlers to ClickCallback and $noName_0 to UiComposer when calling SearchContent, and keep the SuspendFunction1 handlers as they are. I prefer casting at the call over retyping every field: the constructor call site in SearchScreen casts its value handlers to SuspendFunction1, so the stored shapes stay stable and the conversion sits at the one point where SearchContent is re-entered. Both the tag-specific branch and the default branch need the same edit. The Integer argument is still only null-checked and dropped, and changedFlags(1) is still passed.

Other pieces change too. DiscoverScreen's parameter order is realigned to match the renderer: onSearch moves to where onVip was, and onVip to where onSearch was. Its value handlers are adapted to SuspendFunction1. SearchScreen moves to PagerState and defaultExtras. A test should open the album list with a non-empty cache, force a recomposition through the restart scope, and check that each handler slot still reaches the intended action, with search and VIP not swapped. It should also cover the empty-list path that returns early through ArgBinding.